MainActivity can't currently be built and launched in the JVM test setup, so neither the Robolectric tests nor the README's start command can run it. The activity should compile and start under Robolectric with its Hilt injection working, and otherwise behave as before.

MainActivity uses the short form of @AndroidEntryPoint on a class that extends ComponentActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass in bytecode so that the generated Hilt_MainActivity sits in between. The build probably doesn't perform that rewrite everywhere it now needs the activity, including the Robolectric runs. I'll use the explicit form instead: pass ComponentActivity::class to the annotation and extend Hilt_MainActivity in source. That works with annotation processing alone, so no bytecode transform is needed. Everything else in the class, such as tokenRequestPending and the auth callback, stays as it is.

Once the superclass is explicit, the onRequestPermissionsResult override no longer matches its parameter type. This is probably because the inherited declaration is typed as Array<String>. I'll change Array<out String> to Array<String> and keep forwarding the call to super. I'll also check that no other override needs the same fix.

A test should launch MainActivity through Robolectric with the launcher intent and confirm two things. First, the injected dependencies are present. Second, the first screen renders. A permission grant should also still reach the handler.